The ThumbActivity01 screens in the ZipWay packages of each app still import and use the shared definitions class under its old ObviDor package and name. That class is being renamed and moved into a new package, so these activities need to point at the new location or the apps will not build. The wanted result is that every thumbnail grid screen reads the same settings as before: ad size, single-album flag, screen width, thumbnail paths and the shared thumbnail list. Behaviour on screen should stay exactly as it is now.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and reads several static members through it. In onCreate it uses ADTYPE.adsize to build the AdView and ThumbImages.bSingleAlbum to pick the title: either the app name, or the part extra with underscores turned into spaces. In onStart it casts SCREEN.width to an int for the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, a separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again before choosing between the rate prompt and the plain quit. None of this logic needs to change. The only problem is that the definitions class now lives at MyDefinition.MyDefinition_2, so every reference has to follow it.

I could leave a thin ObviDor_2 in place that forwards to the new class, so the activities compile unchanged. I don't like that. Java has no import aliasing, so a forwarding class would mean two names for the same static state, thumb_list included. Readers would have to work out which name is the real one, and the next cleanup would have to happen anyway. A direct rename of the import and of each qualified use is mechanical and keeps one source of truth. The static nested classes ADTYPE, SCREEN and ThumbImages are probably carried over with the same member names, and I still need to confirm that against the new class.

The same ThumbActivity01 exists, with small formatting differences, in many app packages: christmas, fxdanboard, aganizonda, firelove, MercedesBenz and more. Each one needs the identical substitution. Other classes in these packages probably reference the old class too, likely ThumbAdapter01, BrowseGallery01 and whatever sets SCREEN.width and the thumb paths. Those need a look as well, because one leftover reference breaks the build for that app. I also want to keep the existing comments intact. Some variants note the null-listFiles guard and the null part extra in multi-album mode, and those facts don't change.

For checking, the main guard is that every app compiles and that nothing in these sources still mentions ObviDor. On behaviour, a test should pin down a few things. In single-album mode the title shows the app name. Otherwise an underscored part such as "Snow_Night" shows as "Snow Night". dirpath is still the concatenation of ThumbSavePath, zippath, the separator and part. thumb_list is empty after onDestroy. The back key in single-album mode still routes by the b_crate_on value.